In the detail activity, the helper that formats the current wall-clock time as "HH:mm:ss" and stores it on the presenter is named `hideLoading3`. The name has nothing to do with what it does, and it is easy to confuse with the many unrelated `hideLoading3` callbacks on view interfaces across the app. The helper should get a name that says it refreshes and returns the current time. Every place in this screen that works out the live playback offset should keep working as it does now.

The helper formats `System.currentTimeMillis()` as "HH:mm:ss" in the device's default time zone. It stores the result in `presenterOf(this).currentTime` and returns it. Three callers in this activity pass its result to `DateUtil.secondsBetween` to compute `lastIndex`. The first is when play type 3 starts, measured from `bean.startTime`. The second is the all-day case, measured from "00:00". The third is resuming under type 3, measured from `presenterOf(this).startTime`. The name `hideLoading3` describes none of this. The same vague name also appears on many view interfaces and web activities across the project, with several different meanings, and those are being renamed by purpose at the same time. That makes this a good moment to give the local helper an honest name too.

I'll call it `updateCurrentTime`. "Update" matters here because the function has a side effect: it writes `currentTime` on the presenter, so a plain getter name would hide that. I'm not changing its behaviour, its return type, or the date format. Splitting the write from the return would also be possible, but it would touch the callers' logic for no gain in a rename.

This function is a public member of the activity, not an override. I still need to search the project for any other callers of this activity's `hideLoading3` before renaming, because the shared name makes a plain text search noisy. The three call sites in this file all have to switch to the new name. The interface renames elsewhere don't touch this method. Because behaviour is unchanged, a test only needs to confirm that `currentTime` is set in "HH:mm:ss" form and that the returned string matches it.